The "enter" logging in the voicemail status data service methods (clearVoicemailFailure, insertOrUpdateVoicemailStatus, removeVoicemailStatus) wraps each step of the fluent logger chain in redundant GoogleLogger.Api casts. atFine() already yields the API type, so the inner cast adds nothing but noise. The same pattern shows up across other dialer classes. I want these call sites cleaned up so the logging reads naturally, while the logged messages, levels and injected log-site metadata stay exactly as they are.

Each of the three methods starts its entry log by calling VoicemailStatusDataServiceImpl.logger.atFine(), casting that to GoogleLogger.Api, calling withInjectedLogSite with the class path, method name, a line number and the source file name, casting that result to GoogleLogger.Api as well, and then calling log("enter"). The cast on atFine() is redundant. Sibling code in this change calls atInfo().withInjectedLogSite(...) directly and assigns the result to a GoogleLogger.Api variable, so atFine() probably returns a type that already offers withInjectedLogSite.

I remove only the inner cast and keep the outer cast around the withInjectedLogSite result. I'm less sure what that call's declared return type is here, and the outer cast is harmless, so keeping it is the conservative choice. Some other call sites drop both casts, and that could be done here too once the declared types are checked. The arguments stay untouched: the class path string, method names, line numbers 148, 256 and 289, the file name, and the "enter" message. Behaviour should be identical.

The same cleanup goes into the other classes that use this pattern, such as ServiceStateListener, GreetingUtil, MessageProcessor and the speed-dial loader, so the style is consistent. Other places in the project probably still carry the double cast and should get a look. Because nothing changes at runtime, a test only needs to show the module still compiles and that each method still logs "enter" at fine level with the same log-site metadata. A fake log handler checking method name and line number would do that.